When a column is added to the site, it gets relations to holes and paths but none to locations, so locations never pull a new column's bottom toward them. Separately, setting the hole or wall scope factor overwrites the bike scope factor instead. New columns should be attracted by every location, and each relation type should keep its own scope.

In the column-creation code the site builds relations with every hole, registering them as top attractors, and with every path as bottom attractors. Locations are skipped entirely, so a column sitting just below a location is never drawn into it. The fix is to loop over the locations the same way, creating a relcolloc for each one, adding it to locrel, updating its parameters and registering it as a bottom attractor. column.updateBottomAttractors currently casts every entry to relcolpath, so it has to cast to the common relation type instead, comparing entries by direction length. In the hole and wall parameter setters the scope-factor argument is written to bikescopefact. That silently changes bike scope and leaves the hole and wall factors stale, so each setter should write its own field.

A test should add a column near a location and check several things: one location relation exists per location, each location relation's scope is the column radius plus the configured constant, and each hole relation's scope comes from the hole factor. It should also check that a few updates pull the bottom into the location. Locations now hold the column bottoms, so paths barely move them and the path distance test probably has to read the relations directly instead of counting stirs.